The empty dashboard's included "another app" banner is bound through a nested binding type that does not correspond to the layout it should represent. Binding the dashboard should give callers a typed handle on the banner's real views, and should not fail while binding the included layout. The banner keeps its current field name, so existing callers can still reach it.

Right now `EmptyDashboardBinding` treats the included banner as an `AnotherAppBannerBinding` in three places: the public `anotherAppBanner` field, the private constructor parameter, and the nested `AnotherAppBannerBinding.bind(anotherAppBanner)` call inside `bind`. As the existing comment says, that nested bind can throw its own missing-view exception naming an ID inside the included layout. If the nested type does not match what the include actually holds, that is where binding breaks, or callers get a handle with the wrong children. The fix is to use the info-card binding, `InfoCardBinding5`, for all three. The unusual numeric suffix on that name is unclear, but it is the type I mean. The field, the constructor and the bind call must change together, or the class will not compile.

I am changing the binding to match the layout rather than the layout to match the binding, because the banner is probably meant to look like the other info-card banners. The field name `anotherAppBanner` stays, so code that only passes the binding around keeps working. Code that reads children specific to the old banner binding still needs a look, since those members may not exist on the new type. `inviteBanner` is a plain `InfoCard` view, not a nested binding, and it stays as it is. A test should inflate the empty dashboard, call `bind`, and check that it returns without throwing and that `anotherAppBanner` is non-null and of the new type.